Our sound-playing timer task leaks audio resources. Every time it fires, it opens an audio stream and a clip that are never released, whether the clip plays in a loop, plays once, or fails partway through. On a repeating timer this piles up system audio lines and file handles until playback fails. Each run should release everything it opened once it is finished with it.

Right now `run` creates a local `AudioInputStream` inside the try block and never closes it. The `clip` field is reused across runs without being reset. In the looping branch the clip is only stopped. In the one-shot branch the clip is started and then forgotten. The catch block swallows exceptions, which is intended so a bad clip doesn't kill the timer thread, but it does nothing to clean up. So every run can leave both a stream and an open `Clip` behind.

I'll move the stream declaration outside the try so a finally block can close it, ignoring `IOException`. I'll also reset `clip` to null at the start so the catch only closes a clip opened in this run. The looping branch can close the clip right after `stop`. The one-shot branch can't close it synchronously without cutting playback, so I'll attach a `LineListener` that closes the clip on a STOP event. A test should check that the clip ends up closed in each path: looped, one-shot after it stops, and when an exception is thrown.